The RecyclerView adapters in the games list and several other fragments pass hard-coded integers as data-binding variable ids. These ids shift whenever layout variables change, which silently breaks item binding. Each list should keep binding its items to the right layout variable however the ids get renumbered.

Right now `setupAdapter` in `GamesListFragment` calls `bindWithVariable(53)`, and the other list screens do the same with their own numbers: 26, 88, 22, 25, 8, 19, 73. Those numbers are ids that data binding generates for layout variables. They are assigned across the whole module, so adding or renaming any `<variable>` in any layout can shift them. The adapter would then set the wrong variable, or one the item layout lacks, and rows would render empty with no compile error. The fix is to use the generated `BR` fields: `BR.game`, `BR.friend`, `BR.stat_item`, `BR.supportOption`, `BR.newsItem`, `BR.gift`, `BR.participant`, `BR.news`. That needs a `BR` import in each file, so a renamed variable becomes a build failure instead of a runtime surprise.

I have to confirm that each constant matches the variable name actually declared in the item layout it binds, for example that games_item declares `game` and stat_item declares `stat_item`. Any other callers of `bindWithVariable` that still pass raw numbers need a look too. Comments that quote old numbers, like the ones about 25 and 73, become stale and should go. A test should inflate each list with one item and check that the bound model reaches the row views.